Button and tab handlers across the smart-home control screens call playSoundEffect with a bare 0. Readers have to know, or be told in a comment, that 0 means the click sound. The calls should name the intended click sound explicitly, with no change in what the user hears or feels.

In TrainProjectButtonListener.onClick, once the device and record guards pass, the tapped view plays a sound with playSoundEffect(0) and then vibrates for 150 ms. The same literal shows up in many other listeners: TrainButtonClickListener2, the learn long-click listeners, AC, valve, curtain, DVD and STB handlers, and the tab-change listener. In ActDVDControlClickListener a comment even explains that 0 is SoundEffectConstants.CLICK. That comment is the clue. The value is right, but the meaning sits in a comment rather than in the code.

I'll use SoundEffectConstants.CLICK and add the android.view.SoundEffectConstants import in each file, then delete the explaining comment where it now says nothing new. CLICK is 0, so playback does not change, and vibration durations and guards stay as they are. I could write a shared feedback helper, but that would mean picking one vibration length when the handlers use 150, 200 and 250, so I leave that out. No behavioural test is needed. A build check that every playSoundEffect call compiles with the constant is enough.